The contacts and camera permission listener no longer lines up with the classes it calls into. The community invitations screen, the community and SyveVan presenters, the SeldaTor flow and the voucher input view have renamed or re-scoped members, so the listener does not build. I want it brought back in line so that granting or denying contacts or camera access does what it did before. Granting refreshes the invitations header, denial is remembered, SeldaTor moves on or shows its denied dialog, and a refused camera shows the explanation dialog.

The listener dispatches on `value` and casts `callee` to the screen that asked for the permission. On a contacts grant for `CommunityInvitationsFragment`, it tells the presenter and refreshes the header adapter through a member called `communityInvitationsHeaderAdapter` with a bare `f()` call. On a camera grant in `VoucherInputView`, it tracks the event and runs `navigateToScanner`. On denial it records the refusal through `rememberContactsPermissionDenial`, passing each presenter's `preferences`. For SeldaTor it then reads `seldaTorView` and calls either `showPermissionDeniedDialog` or `openNextScreen`. A refused camera makes `parentView` show `dialogPermissionExplanation`. Several of these names no longer exist on the target classes, so the file fails to compile.

The cause is a set of renames in the collaborators, not a logic change I want here. The invitations presenter class the fragment now uses is `CommunityInvitationsPresenter2`. The presenters expose their store as `userPreferences`. The SeldaTor presenter holds its view as `view`, and the fragment's dialog is `showContactsDeniedDialog`. On the voucher side, `parentView` and `permissionErrorDialog` have become internal, so this file can reach them by those names. The header adapter on the invitations fragment is `headerAdapter`, and refreshing it is just `notifyDataSetChanged()`. That is clearer than the opaque `f()`, whose meaning is unclear.

For the invitations presenter, I can either rename every cast site or alias the import. Aliasing `CommunityInvitationsPresenter2 as CommunityInvitationsPresenterImpl` keeps both cast sites readable and the edit small. The cost is that a reader sees a name that is not the real class. I accept that for now and may do a proper rename later. Calling `navigateToScanner()` directly instead of `.invoke()` is only style, but it reads better next to the other calls.

The `rememberContactsPermissionDenial` helper also needs its calls into `PermissionCompat` and `PermissionChecker` aligned with what those helpers now offer. The permanent-denial branch becomes `PermissionChecker.isContactsPermissionPermanentlyDenied(activity, preferences)`. The first branch currently asks `shouldShowRationale`, and the comment above it describes rationale semantics: a true rationale right after a denial counts as a one-time denial. The call I am switching to is `PermissionCompat.hasPermission`. Whether that call still answers the rationale question this branch relies on needs a look before I trust it. The branch order matters. The one-time flag wins whenever the first check is true, and nothing is stored when neither holds.

Edge cases stay as they are. The presenter casts are nullable, so a null presenter just skips the store write. For `CommunityConnectionSource`, the contact-picker fallback after the denial block still runs without a presenter, as its comment says. The SeldaTor branch casts its presenter without a null check and the view as nullable, so a missing view means no dialog and no navigation. That matches today.

A test should cover each branch of the listener. For invitations, a grant should call the presenter's contacts-granted hook and refresh the header adapter. A camera grant should track `OCR_CAMERA_PERMISSION_GRANTED` and open the scanner. A camera denial should show the permission error dialog. For SeldaTor, a one-time denial should open the next screen and a permanent one should show the contacts-denied dialog. For `rememberContactsPermissionDenial`, the test should pin which boolean gets written, `contacts_permission_denied_once` or `contacts_permission_denied_permanently`, under each combination of the two checks, and that neither is written when both are false.